The public methods of the FSP supplemental-lock client use generic parameter names. The element is called `elementId` and the final boolean is just `flag`. Anyone reading the signatures, or seeing them in IDE hints and generated docs, cannot tell which element is expected or what the boolean controls in `isLocked`, `setLock` and `releaseLock`. The parameters should have names that say what they mean: an FSP element ID, and a flag for parallel operation. These names should match the ones used elsewhere in the API. Behaviour, remote method names and wire types must not change.

Today `FSPSupplimentalLocks_Client` exposes four methods: `getHMCLockOwner(ElementID elementId, FspLockType lockType)` and the trio `isLocked`, `releaseLock` and `setLock`. Each of the trio takes `(ElementID elementId, FspLockType lockType, boolean flag)`. Each method packs its arguments into an Object array, boxing the boolean with `Boolean.valueOf`. It passes that array to `invoke` with the remote method name and a matching array of type names, ending in the literal "boolean" where a boolean is involved. `elementId` and `flag` say nothing about the domain. The element is the FSP the lock applies to, and the boolean selects parallel behaviour. A caller has to guess or look elsewhere.

The fix is to rename the parameters to `fspElementID` and `parallel` and update the references inside each method body. Other client classes are getting the same treatment at the same time. For example, the migration client moves from `elementId`/`string` to `destSys`, `sourceDevice` and `targetMtms`, and the FoD client from `key` to `fodKey`. So the convention is to use the names the underlying API interface uses. I probably need to check the lock service interface to confirm `fspElementID` and `parallel` are its spellings, so the client and interface read alike.

I am deliberately not touching the type-name arrays, the remote method names or the boxing. The type list must stay "com.ibm.dpsm.api.data.ElementID", "com.ibm.dpsm.api.data.FspLockType", "boolean". The comment in `isLocked` says the boolean is boxed to fit the Object array, but the list still names the primitive. Changing it to "java.lang.Boolean" would name a different parameter type. Argument order in the Object array also stays as it is, because entry i of the type array describes value i. A rename is the right scope. Restructuring the methods into a shared helper is tempting, since three of them differ only in the remote name, but that goes beyond the point of this task.

Java parameter names are not part of the binary signature. Callers compiled against the old names keep working, and positional calls need no change. The only risk is a body that still refers to the old name, which would fail to compile rather than misbehave. So every use of `elementId` and `flag` in the four bodies has to be replaced. The existing comments mention neither name, so they stay accurate. The exception handling after each try is untouched.

Nothing else has to change with this file, apart from the sibling clients already being renamed. I should skim for any Javadoc or `@param` tags in this class that quote the old names.

For tests, what matters is that each method still calls `invoke` with the same method name, the same argument values in the same order, and the same type-name array. In particular, the third type must be "boolean", and `Boolean.valueOf(parallel)` must be passed for both true and false. A test with a stubbed `invoke` that records its inputs would pin that down. I would also keep one check that a null result from `isLocked` still surfaces to the caller as a RemoteException, as the existing comment says.